Passwords stored for a person through the password repository cannot be listed back through the normal list sync. Asking for the password list as a flow should first give the loading state from cache and then the fetched list, but the coroutine block driving that sync cannot find its flow collector on this path and fails. Listing stored passwords should work like the other list syncs, with the final emission holding the stored entries, such as the saved hash, while sign-in with the new password keeps working. Without this, clients cannot see which passwords exist for a person.

In `CoroutineBlock`, branches 1 through 5 of the resume logic start by taking the collector with `receiver as FlowCollector`. Then they check that `label` is between 0 and 4 and emit the cached entry as loading state, then the fetched list. That works only when the collector arrives in `receiver`. On the password list path it probably arrives in `source` instead and `receiver` is null. The cast then fails before anything is emitted. The same cast is repeated in all five branches, so every variant fails in the same way.

I want each branch to take `receiver ?: source` before the cast. Keeping `receiver` first leaves every caller that already fills it unchanged. Only the null case falls through to `source`. I could instead change how the block is started so it always fills `receiver`. But that reaches into the call sites, and a local fallback is smaller and covers all five branches at once. If both fields are null, the cast still fails, which is no worse than today. The label bounds check and the suspension handling stay as they are.

The entry types this block works with also have to match what the password path produces. So `DetailEntry` and `SummaryEntry` should resolve to `model.PersonPassword` and `model.PersonPasskey`, and `RequestBlockLambda` should resolve to `app.coroutines.ui.ComposeFunction1`, the function type the request block is probably handed as. Outside this file, the repository needs `listAsFlow` to accept a `PersonPasswordListParams` with its common list params. Those pieces live elsewhere, and I still need to check that they line up with these aliases.

The test should store one `PersonPassword` and collect `listAsFlow(DataLoadParams(false), PersonPasswordListParams(...))` to a list. It should assert that the last emission is a `ProjectBundle` whose `data` holds exactly one password, with `authEncoded` equal to the stored hash. It should then confirm that the old password no longer signs in and the new one signs in as `person-1`. That way listing is shown not to disturb the stored credential.